When a meal reminder is set to repeat on a non-contiguous set of days, such as Monday plus the weekend, the reminders overview should show each selected day in week order, for example "Mon Sat Sun", so users can confirm the schedule at a glance. The reminder tests do not currently cover this. A regression in how the day summary is built for such selections could go unnoticed. This path needs automated coverage that matches what a user would do.

The existing test in RemindersTest signs in through AppSession and drives the app. It then checks that a breakfast reminder notification carries the title "Breakfast" followed by the reminder string. Nothing checks what the reminders screen shows for the chosen days. A summary built from day checkboxes could plausibly compress runs into ranges or drop entries. A selection with a gap, Monday then Saturday and Sunday, wrapping across the week boundary, is the case most likely to expose that. I have not confirmed how the summary text is built yet, so the test should hold the expected behavior directly.

I want the test to go through the real UI rather than call a formatter helper, since the helper's shape is not fixed. It should open the diary menu via DiaryNavigation, tap tableRowReminders, and wait for RemindersActivity. Then it taps notificationRow1 and waits for a RemindersSettingFragment with a live view. It turns on enabledSwitch, sets the seven day checkboxes so only Mon, Sat and Sun stay checked, and confirms with rightButtonText. Setting every checkbox explicitly avoids depending on whatever defaults the fragment starts with.

After saving, I wait until no RemindersSettingFragment with a view remains. Then I read breakfastDaysTv and assert that its trimmed text equals "Mon Sat Sun". Trimming allows trailing separators without weakening the check on order and separation. No production code needs to change for this test itself. If it fails, the day-summary logic is what needs a look.